Nothing automated checks that the spreadsheet screen's document info and a renamed sheet survive a save and reopen, or that emailing the open sheet attaches a real copy of the file. If either silently breaks, users lose metadata or send empty attachments without anyone noticing. I want a regression test for this flow: fill in the info dialog, rename a sheet from the page label menu, save as .xls, reopen, confirm both values come back, then use the email attach button and confirm a mail intent goes out with a non-empty copy of the file.

The existing screen tests already have helpers for this: newSheet, tap, find, text, saveAs and waitFor, plus the Robolectric shadows for dialogs and popup windows. So I only need a new test method in this class, using the same style as the others. The one new import is Intent, for reading the forwarded intent and its type. No production code changes.

The flow: tap infoButton, type "Budget" into the first EditText of the latest dialog and press "Yes". Tap pageLabel, choose item 1 in the latest popup's ListView (probably rename), enter "Costs" and press "OK". Then saveAs(sheet, "info", ".xls", null) and reopen through MainOffice.instance.openSheet. Loading is asynchronous, so I wait until the new sheet's file equals the saved file and currentSheet is named "Costs". Then I check getSheetNames()[0] on the reopened workbook against "Budget". It is probably worth checking in the implementation why the info text appears there, so the assertion matches what the format really stores.

For the email part, I set MainOffice.sdCardAvailable to true so the attach path is taken, tap emailAttachButton, and wait for a started activity. It is probably a chooser, so I read EXTRA_INTENT from it and assert its type is "message/rfc822". To make sure the attachment is real, I check that "info.xls" under an "aotemp" folder in fileBrowser.rootDir has a length greater than zero.